Several view lookups in HintDialog still wrap findViewById in explicit casts such as (TextView) and (Button). With the generic findViewById these casts are redundant, add noise and probably trigger lint warnings. Remove them here and in the other adapters, fragments and views that do the same.

In the HintDialog constructor, after setContentView(R.layout.hint_dialog), I look up mTvTitle, mTvMessage, mBtnCancel and mBtnOk, each with an explicit cast. findViewById is generic on the SDK the project probably targets, so the assigned field type is enough to infer the return type. The casts add nothing, and lint probably flags them as redundant. Behaviour stays the same: if an id pointed to the wrong widget type, the implicit cast still fails at runtime as before.

I could suppress the warning instead, but dropping the casts is cleaner and keeps every call site alike. So I apply the same cleanup in CompatListAdapter, ThemeFragment, SuggestPosterAdapter and SuggestPoster. One edge case is a call whose result is used directly in an expression rather than assigned, where inference has no target type. The calls I am touching all assign to a typed variable or field, so they are fine. A compile plus a quick check that the dialog still shows its title, message and buttons is enough.